The adhan/alarm screen that opens at prayer time leaks resources and misbehaves. Each time it opens it leaves database connections open. It registers a receiver for the end-of-playback broadcast and never unregisters it, so Android reports a leaked receiver when the screen is destroyed. On newer systems it can also fail to attach above the lock screen, because it tries to change the window type after the window is attached. The screen should clean up everything it opens and still show over the lock screen.

In onCreate, main2 opens the settings database through db and then db0. It reads Azan_Alarm, Azan and Moazen and closes the cursors, but it never closes either database. After that it starts playerService and registers an onCompletedPlayer for the "reciever" action. The receiver is created in a local variable in both branches, so nothing can unregister it later. When the activity dies, its receiver is still registered, and the next alarm opens a new activity with another receiver. In onAttachedToWindow, setType(TYPE_KEYGUARD) is called on a window that is already attached. The type can't change at that point, and on newer platforms that call is refused. Its only purpose was to show above the lock screen, and FLAG_SHOW_WHEN_LOCKED does exactly that.

My plan is to close db and db0 right after their cursors, since every value has already been copied into ints. I'll move onPlayer into a field, and both branches will assign it. A new onDestroy will unregister it when it is non-null, because the onCreate path that never starts the player never registers it. Unregistering in onDestroy fits how the registration happens in onCreate. Unregistering in onPause would lose the completion broadcast while the screen is off, and that broadcast is what schedules the next alarm through CallAutoStart.

The same cleanup belongs in the related classes. SetAlarm and AlarmList need to close their cursor and database. AlarmActivity needs to close them too, finish cleanly when the alarm row is gone, and fall back to R.raw.alarm when MediaPlayer.create returns null. PlayerService needs to release old players, stop listening for call state when it is destroyed, and resume only playback that a call paused. A test should open main2 and then destroy it, and check that no leaked-receiver warning appears and that the completion broadcast still reaches the receiver while the activity is alive. It should also confirm that the window appears over a locked screen.